The class that maps a shape to its name, used when building cache keys and saving a creation's vector ids, is called "Converters". That name says nothing about what it does and reads like a grab-bag utility. It should carry a name that states its job, so callers in CreationColours read clearly.

CreationColours uses the class in two places. In title(int) it runs this.shapes through Lists.transform and calls toString() on the result, and that string goes into the cache key along with the creation id and the size's type name. In onSaveWorks it runs the same mapping and stores the result in creation.vectorIds. In both places it constructs the class with mode 1, which its doc comment describes as naming a shape by its name. The code is fine. The problem is that "Converters" hides what the class does, so anyone reading title() has to open another file to learn what goes into the key. The doc comment on title() restates "mapped through Converters" for the same reason.

I am doing a pure rename to ShapeNameFunction, keeping the Function<PathData, String> shape and the mode argument. I am not inlining a lambda or method reference, because other callers may depend on the class and other modes. Mode 1 must keep producing the same strings, or existing cached file names stop matching. So a test should check that title() gives the same key as before for a fixed set of shapes, and that vectorIds gets the same names. I also update the import and the doc comment, and I still need to search the project for other uses of Converters.